The toolbar include on the food search screen uses an id that does not follow the naming used for included layouts elsewhere in the app. It should be renamed to match, and the base food search fragment should keep working afterwards. The search field must still start disabled and re-enable once its text matches the pending keyword. Clearing, the hint text, submitted-keyword handling and back navigation must behave as before. The goal is consistent naming with no visible change for users.

Right now every part of BaseFoodSearchFragment reaches the toolbar through the view binding's `toolbarLayout` property. The nullable paths use `binding?.toolbarLayout?.searchEditText`: the pending-keyword re-enable check, `clearSearchText`, `getInputText`, `updateSearchHint` and `applySearchText`. The non-null paths use `binding.toolbarLayout` inside `setupSearchInput`, `onClearClicked` and `setupToolbar`. `onKeywordCleared` uses the binding it gets from `getBindingOrNull()`. All of them read the nested `searchEditText`, `searchTitleLayout` or `toolbar` views of the included layout.

View binding names the property for an included layout after the include's id. Renaming that id in the layout XML to the layout-first form changes the generated accessor on FoodSearchBinding from `toolbarLayout` to `layoutToolbar`. Every reference here then fails to compile until it follows. The nested ids inside the included toolbar layout are not being renamed, so `searchEditText`, `searchTitleLayout` and `toolbar` keep their names. Only the first segment of each access path changes.

I could keep the old name by adding a private getter or extension called `toolbarLayout` that returns the new property. That would make the change smaller, but it leaves two names for the same view and defeats the point of aligning the naming. I would rather update each call site directly. The references are few and mechanical, and the compiler catches any I miss.

Behaviour has to stay identical, so I am not touching the logic around these accesses. That logic covers:
- the init lock that sets `isEnabled = false` in `setupSearchInput`;
- the re-enable when `getPendingKeyword()` equals the new text;
- the watcher being removed around `setText` in `applySearchText` so the submitted keyword is not treated as a fresh edit;
- the trailing-space trick in `onKeywordCleared`, which relies on the watcher trimming;
- the end-icon listener that clears the text before `resetSearch()`.

Outside this class, I still need to check a few things. Every layout variant that produces FoodSearchBinding must use the same new include id. If one qualifier folder keeps the old id, the generated type can end up nullable or inconsistent. Subclasses of BaseFoodSearchFragment and any other code touching `toolbarLayout` on this binding also need updating. Tests or test helpers that look the toolbar up by resource id probably need the new id too.

Compilation is the main guard here. A UI test is still worth having to pin down the behaviour that depends on these views. It should check that the field starts disabled and re-enables when its text matches the pending keyword. It should check that tapping the end icon empties the field and resets the search. It should also check that the hint shows the formatted keyword, that a submitted keyword lands in the field with the cursor at the end without triggering a new search, and that the navigation icon goes back.